The family "add device" screen no longer lines up with how its presenter and the device manager name their methods, so it fails to build or misbehaves. It should attach its view and look up device models by pid as before, with unknown pids still handled.

Right now the screen creates a DeviceAddPresenter and hands itself over with attachView(this). When it parses the comma-separated deviceIds, it resolves each one through DeviceManager.getDeviceByPid and keeps only the non-null models for the version check. Those calls probably no longer match what the classes offer. The lookup looks like it is now findModelByPid, and the presenter looks like it takes its view through setView. I still need to confirm both in the project.

I don't want to keep calling attachView just because MvpPresenter still declares it. It is now a default method that forwards to bindView, and bindView forwards straight back. A presenter that overrides neither would recurse until the stack overflows. Calling the method DeviceAddPresenter actually defines avoids that. The loop's behaviour has to stay as it is: an unknown pid returns null, gets skipped in selectedDevices, and is still sent in deviceIds. A test should pin down two things. First, the screen attaches its view without looping. Second, a deviceIds string that mixes known and unknown pids yields only the known models while the full string goes out unchanged.